The scores test and the game test each build their own customer waiting at a lane's counter, and the two versions disagree. The scores test's customer skips the height and brightness the game test gives one. Both should share one helper for putting a waiting customer in a lane, so the game-over setup stays consistent and is maintained in one place.

Right now ScoresTest.gameOver creates a Bead for lane 0 by reflection and calls setState with 1. It sets timer to 126 and adds the bead to the first entry of the loop's lanes array. GameTest has a private waitingCustomer(lane) that does nearly the same thing. It also sets height from Bead's steps for that lane and brightness to 245, so that the customer really stands at the counter. The scores test's customer is half-built, and the two copies can drift further apart.

I'll move waitingCustomer onto Phone, since Phone already owns type, call, set, get and loop, and both tests hold a phone. GameTest then calls phone.waitingCustomer(lane). gameOver becomes phone.waitingCustomer(0) followed by setting timer to 126. The timer stays in the test because the scores test uses 126 and the game test uses 127. The scores test should still reach the stopped loop with countdown 0 before it writes the score.